Creating a financial instrument from a VGS collect response no longer compiles, because the fields of the post body's FinancialInstrument have been renamed to match the wire names the endpoint expects. The mapper needs to fill the renamed fields with the same data.

Today `toPostBody` builds `CreateFinancialInstrumentPostBody.FinancialInstrument` with camelCase named arguments: `vgsId`, `firstName`, `lastName`, `cvv`, `pan`, `lastFour`, `expirationMonthUnformatted`, `expirationYearUnformatted` and `cardBrand`. The class now uses snake_case property names, probably so the serialized JSON keys match the API directly. So those named arguments no longer resolve. I'm keeping the mapping itself unchanged. `data.id` becomes `external_id`. The names go to `first_name`/`last_name`. `data.card.cvc` goes to `cvv_token`, `number` to `token`, `last4` to `last_4`, the stringified exp month and year to `expiration_month`/`expiration_year`, and `brand` to `provider`.

I'm keeping named arguments rather than switching to positional ones. Several fields are Strings, and named arguments stop two of them from being swapped by mistake, like the month and year or the token and cvv token. Other callers and any serialization annotations on the post body still need a look. A test should build a VgsCollectSuccessResponse and assert that each output field holds the expected source value. In particular, the token fields should carry the VGS aliases and the expirations should stay as plain stringified numbers.